In the post-your-want screen, the time picker should open one hour ahead of now. Late in the evening it instead preselects an hour past the end of the day, such as 24, with the day still set to today. The picker should show a valid time, rolling over to the next day, month or year when needed.

The picker setup reads year, month, day, hour and minute from a Calendar set to now. It gets the one-hour offset by adding 1 to the HOUR_OF_DAY value after reading it. At 23:xx that produces "24", which is not a real hour. The date fields also stay on today, so the preselected moment doesn't match the default time set elsewhere in the screen, which the comment calls inview. I could special-case 23 and bump the day by hand, but that also has to handle month ends, leap years and year ends. It's simpler to call c.add(Calendar.HOUR_OF_DAY, 1) before reading any field, so Calendar normalizes everything at once.

Because the days list comes from Tools.getDays(year, month), moving the month forward also gives the correct list of days in that month. A test should fix the clock at 23:30 on the last day of a month, and also on 31 December. It should then check that the picker's year, month, day and hour are for the next day at hour 0, and that the minute is unchanged.